The device-cloud base URL in the calling-up screen and the other screens that choose a region server uses the http scheme. Every region (US, China, test, and the default) should be reached over https instead, consistently across the app, with hosts and port unchanged.

Right now `CallingUpActivity` reads `area_type` through `UserPreferenceUtils` and picks `deviceUrl` by region: 1 for US, 0 for China, 99 for test, and China again for anything else. Every one of those strings starts with http and ends in port 8080. The same branch is copied in `AddSearchActivity`, `PersonFragment`, `QuerySDcardActivity`, `MsgSetActivity`, `RadioPageActivity` and `CameraFragment`. `CameraFragment` also builds a URL from the server name the backend returns and saves it through `setDeviceServer`. A helper that all of them share would be cleaner. Here I only change the scheme everywhere, which keeps the behaviour change obvious, and I leave consolidation for later.

I keep hosts and port 8080 exactly as they are. The test host here differs from the one in `AddSearchActivity`, and I don't touch that. Device server URLs already saved with http probably stay in the database, so that still needs a look. The same goes for whether the servers answer TLS on 8080. A test should check that every `area_type` branch, including the fallback, produces an https URL with the same host and port.